The action classes compare SDK responses against bare magic numbers. They check `status == 1` for a successful server response and `code == 200` for a device command the device accepted. These literals are repeated in the class-mode, love-heart, child-education and course-time screens. Each success check should refer to one shared definition from the security SDK. Then the meaning is clear at each call site, and a change to the success values only needs to be made in one place.

In ClassModeAction two checks decide success. The `onNext` for the setting query replaces `mSetting` only when `response.status == 1`. The command chain calls `SecuritySDK.upClassModeInfo` only when `baseResponse.code == 200`, and any other code goes to onError. Both literals show up in LoveHeartAction, ChildTeachDetailAction and ChildTeachAction, `status == 1` shows up in CourseTimeAction, and other action classes probably have them too. Nothing explains them except comments, and those already say "status 1" and "code 200". I plan to give them names in a `ResponseConfig` class in the SDK's config package, with `STATUS_SUCCESS` and `CODE_SUCCESS`. Each action imports that class. The constants belong in the SDK rather than in the app because the SDK defines `BaseResponse` and `BaseCmdResponse`, so the meaning of their fields belongs there too.

This has to be a pure rename. The constants need to equal 1 and 200 exactly and have the same type as the fields, so the `==` and `!=` comparisons behave exactly as before. That includes the `!=` throw paths in LoveHeart and ChildTeachDetail. I'll leave the other numbers alone, such as the `-1L` fallback setting id and the open flag of 1, because they are not response-success codes. A test should confirm that the two constants still equal 1 and 200. It should also confirm that a non-200 command code still skips `upClassModeInfo`.